When the installer fails to copy the mod, for example because "mods" inside the game folder is a plain file, the printed stack trace should name the real cause. Today it may report a failure from closing streams instead, which hides what went wrong.

The test failureShowsErrorAndCloses creates a file called "mods" in a game folder that has Forge, runs the install, and checks for the "Error Occured" dialog, the ERROR_MESSAGE type and that the frame is disposed. It never looks at what gets printed. The export method in ActionHandler copies the bundled resource into the mods folder. Opening the output there should throw FileNotFoundException. I suspect the cleanup code then closes a stream that was never opened, probably a null, and that second exception is the one the user sees. I still need to read export and fix its cleanup so the original exception comes through. While there, I'm correcting its Javadoc to use forward slashes.

The test has to pin this down. I'll redirect System.err to a ByteArrayOutputStream around the install and the dialog checks, and restore it in a finally so a failed assertion can't leave stderr captured for later tests. After that, I'll assert the captured text contains "FileNotFoundException", and put the trace in the assertion message so a failure shows what was actually printed.